On the course detail screen, the introduction and catalog tabs sometimes stay empty: when the course data arrives before those tab fragments exist, they never receive it. Each tab should show the current course however late it is created, and never one from an earlier detail screen.

Right now CourseDetailActivity sends the loaded course to its tabs with a plain EventBus post. CourseIntroduceFragment and CatalogFragment receive it through refreshCourseDetail, subscribed on the main thread. A plain post only reaches subscribers that are registered at that moment. A tab that the pager creates later, or registers after the data comes back, misses the course. So I want a sticky post, and sticky = true on both fragment subscribers, so that each one gets the latest course when it registers. I prefer this to pulling the course out of the activity, because that would couple the fragments to it.

A sticky event outlives the screen. A new detail screen could then hand its tabs the previous course before its own data loads. To prevent that, I clear the sticky CourseBean at the start of handleIntent. Any other subscribers to CourseBean probably need a look too, since they would now see stale sticky events. A test should pin down two things: a fragment created after loading still receives the course, and a second detail screen never delivers the earlier course.